Several methods in PIRVCommonUtilities, and similar methods elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, and behaviour must not change.

In getFirmwareVersionString the method stores the literal "UNKNOWN" in a local called version and then returns it. In the CEC lookup inside the try block, Mtms.parse(newMtms) is assigned to theMtms and then returned. Neither temporary is read anywhere else, so each one is just an extra name. I will return the expression directly. This is the same cleanup as in the other classes, for example toString in FspNetworkInfoRecordImpl, the null return in FspResponseStatus, getPowerDomain in DefaultCecFru, and the localized toString in GXPlusAdapterType.

The edge case that matters is exceptions. Mtms.parse stays inside the same try, so if it throws, the existing catch that traces the TRACE_MASKF message still handles it. Return values, including null and the fixed "UNKNOWN", stay identical. No existing tests should need to change. A light check is still worthwhile: getFirmwareVersionString should return "UNKNOWN" for any cecName, and the CEC path should still fall back when parsing fails.